The diagnostic-code catalog and several screens (vehicle tools, license, series analysis) pass two-value pairs around using a pair class with an unclear name, `i1.a_2`. Its halves are read in mixed ways: `.first`/`.second`, `.a`/`.b`, or `getFirst()`/`getSecond()`. That makes the code hard to read and easy to get wrong when values cross between files. These places should use Kotlin's standard `Pair` instead, read through one accessor style. The catalog's Arabic/English titles and code numbers must come out exactly the same, and nothing may fail at class load.

DtcCatalog builds its bilingual code table in a static initializer. It takes every array element from `PairUtil.pairOf`, puts the pairs into arrays of `a_2`, and then casts them back with `(a_2) obj` or `(a_2) pair.getSecond()`. The lists `circuitFailures` and `failureTypes`, the camshaft and O2 loops, and the 750–770 solenoid loop all go through this pair type. `bankSensorLabel` constructs one directly. Its bank-only form gives "Bank 2", and its sensor form gives "Bank 1 Sensor 2" in English, with the Arabic parts joined by an Arabic comma.

The trouble is the pair type itself. The name `a_2` says nothing, and this one file reads its halves in two ways. `addFiveIndexedCodes` and `addFailureTypeCodes` use the fields `item.first` and `item.second`, while the static block calls `getFirst()` and `getSecond()`. Other files read the same type through `.a` and `.b`. Kotlin's `kotlin.Pair` is already on the classpath, since `ArraysKt` and `CollectionsKt` come from the Kotlin runtime, and it is the type the rest of the code most likely expects. I'll switch every use here to `Pair` and read the halves only through `getFirst()` and `getSecond()`.

Another route would be to keep `a_2` and only even out how it is accessed. That leaves the unclear type in place and keeps a parallel pair class alive for no benefit. Changing the element type is also mostly mechanical: the array element types, the local variable types, the casts, the return type of `bankSensorLabel`, and the two constructor calls inside it.

The real risk is at runtime, not at compile time. The arrays are built from `PairUtil.pairOf(...)` results, and several loops cast their elements with `(Pair) obj` or `(Pair) pair.getSecond()`. If `pairOf` still returned `a_2`, storing that result in a `Pair[]` would fail to compile, or fail at runtime where types are erased. The later casts would throw `ClassCastException` during static initialization, and the whole class would then fail to load. I need to confirm that `pairOf` produces `kotlin.Pair`, and change it if it does not.

The same goes for every other caller in the same change. `VehicleToolsActivity` builds the options for `addFilterRow` with `new Pair(...)`, and `addFilterRow` reads them with `getFirst()` and `getSecond()`. `SeriesAnalyzer` casts series points and history entries to `Pair`. `LicenseActivity` now holds `cachedCredentials` and the `showMoveDialog` argument as `Pair`. Whatever produces series data or cached credentials must hand over `kotlin.Pair` as well, so I still need to check where those values come from. After that I can search for any remaining uses of `i1.a_2`.

A test should load DtcCatalog and confirm that the static block finishes. It should also pin down concrete entries. The comments already give examples to check against: P0100 should read "Mass or Volume Air Flow Circuit Malfunction", P0104 should end in "Circuit Intermittent", and the camshaft and O2 ranges should carry the "Bank N" and "Bank N Sensor M" labels. `bankSensorLabel(2, null)` and `bankSensorLabel(1, 2)` should each be asserted on both language halves. Beyond this file, a test of the series interpolation and a check of the filter-row labels would show that the halves are still read in the same order.